Several test classes and the example harness each carry their own near-identical helper for putting a mob into the test world: create it, position it, add it to the level. The copies drift in signature and fixed coordinates. I want one shared way to spawn a mob at a given position in a test game, used everywhere, so tests stay short and consistent.

In LoadTest, a private static spawn(Game, EntityType, double x) creates the mob with m_20615_ on game.level, places it at x, 64, 0.5, adds it with m_7967_ and returns it. StrikeEffectsTest has a generic instance version taking x, y, z. StrikeTest inlines the same steps inside zombie(), and Example repeats them before putting the mob in its map. Since every copy uses game.level, the natural home is a spawn method on Game itself, taking type and full x, y, z. A generic return type lets StrikeTest's zombie() keep returning a Zombie without a cast. Fixing y and z per caller, as LoadTest does, would not fit the other callers, so all three coordinates are passed.

LoadTest's calls become game.spawn(type, ±4.5, 64, 0.5), so positions do not change. Example then no longer needs its LivingEntity import, which I drop. The existing tests pin this down: the pig is shot and the zombie keeps 20.0 health, which probably only holds if the mobs still land where they did.